The download helper's bookkeeping is hard to follow because its names say the opposite of what the code does. The static map of downloads is keyed by task id and holds download manager ids, yet it is named as if it ran the other way. Inside the cancel routine, a variable called `task` actually holds a download id, and the APK file helper names a parameter `downloadId` that probably receives a task id. Please make the names match what each value is, with no change in behaviour, so later fixes to cancel and cleanup are less error-prone.

Right now `DownloadHelper` keeps a static `HashMap<Long, Long>` called `downloadToTaskId`. When a download starts, it calls `put(taskId, downloadId)`, so the key is the task id and the value is the id returned by `downloadManager.enqueue`. The observer's completion and failure branches clean up with `remove(taskId)`, which again treats the key as the task id. The name says download → task, but the data is task → download. `cancelDownload(long downloadId)` builds on that confusion. It checks `containsValue(downloadId)`, walks the entries, and pulls each value into a local named `task` before comparing it with `downloadId`. A reader who trusts the names would think a task id is being compared with a download id.

My fix is to rename the map `taskToDownloadId` everywhere it appears: the declaration, the `put` in the start path, the two `remove(taskId)` calls in the observer, and the check and iterator in `cancelDownload`. In the cancel loop I also rename `next` to `entry` and `task` to `taskDownloadId`, so `callbacks.remove(entry.getKey())` clearly drops the callback for the task that owns that download. I could have swapped the map's direction instead, to match the old name. That would change every access pattern and turn the cleanup paths into value scans, so I am keeping the data as it is and changing only the names. `getApkFile` gets the same treatment. Its last parameter goes from `downloadId` to `taskId`, because it is probably called before `enqueue` hands out a download id, so only the task id exists at that point. I still need to check the call site to confirm that.

Behaviour must stay identical. The comparison `taskDownloadId == downloadId` is still a `Long` against a primitive `long`, so it unboxes and compares numbers just as before. Nothing is added, removed or reordered, and the file-name pattern `title + "_" + … + "_temp.apk"` keeps the same value in the same place. The map is `private static`, so no other class should be affected. I'll search the project to be sure nothing reaches it some other way.

A test should pin down the existing contract. After a start, the map links the task id to the enqueued download id. `cancelDownload` with that download id removes both the map entry and the matching callback while leaving other tasks alone. The success and failure paths drop both the callback and the map entry for their `taskId`.